The micro-storage overview detail binding exposes its views under names that do not match the layout. Some fields carry placeholder names such as headerLayout, storageCard, statusIndicator, iconFour or textEighteen. Others carry the wrong widget type: topPanel is typed as a ConstraintLayout and linearContainer as a LinearLayout. Screen code therefore cannot tell which field is the SOC background, the name/SN row, the power block, the temperature readout or the update time. Each binding field should carry the name and type of the view it really holds, following the naming used by the other overview detail bindings.

The abstract binding currently declares about fifty final view fields and fills them all from one long positional constructor. Many names are counters rather than meanings: nine icon fields from iconOne to iconNine, twenty-two text fields from textOne to textTwentyTwo, and containers called headerLayout, middlePanel, bottomPanel, storageCard and backgroundView. Two fields also have types that do not match what they hold. topPanel is declared as a ConstraintLayout, but the LinearLayout slot in the constructor is the one that should feed it. linearContainer has the opposite problem. As long as this is true, any screen code that wants the temperature value or the SN copy icon has to guess which numbered field it is.

I want the fields to follow the layout's view ids. That means bgSoc, clBattery, clNameSn, clPower, clSettings, guideLine, viewDivider and viewDivider1, topBar for the included bar, ivSocContainer, ivSnRight, ivNoData and snCopy for the icons, and tvDevicePowerTitle, tvDevicePowerUnit, tvTemperatureTitle, tvTemperatureUnit, tvTemperatureValue, tvUpdateTime and textView for text. This matches the sibling battery-detail bindings, which are moving to clNameSn, clSettings, topBar, ivNoData, ivSnRight and ivSocContainer at the same time. Some numbered names such as textThree, iconEight and textTwenty still correspond to views, so I keep them. Their constructor positions move, though, so each one ends up on the view it really belongs to. I could add readable aliases next to the old fields, or have callers look views up by id. Both would leave two names for the same view and keep the wrong types, so I am renaming the fields themselves.

The risky part is the constructor. I checked the type sequence: View, ConstraintLayout, the progress view, three ConstraintLayouts, ExpandableLayout, Guideline, the time-picker binding, nine ImageViews, a LinearLayout, a ConstraintLayout, the scroll view, the refresh layout, the include binding, twenty-two TextViews, two Views and the web view. That sequence is the same before and after. Only the parameter names change, plus the order in which they are assigned to fields. A concrete subclass that still passes arguments in the old order would therefore compile cleanly but wire views into the wrong fields. The subclass that calls super has to be updated in the same step, and I need to check that it passes the views in the new parameter order.

Every caller of a name that disappears also has to change. That covers statusIndicator, storageCard, headerLayout, middlePanel, bottomPanel, contentGuideline, dividerOne and dividerTwo. It also covers iconFour, iconSix, iconSeven, iconNine, textFour, textEight, textTen, textTwelve, textThirteen, textEighteen and textNineteen. The compiler will flag these, which helps. What it will not flag is a caller that uses topPanel or linearContainer only through the View API both types share, even though the types have swapped. I still need to look at those usages.

The edge case that worries me most is a surviving name such as textOne or iconTwo that now points to a different view than before. Code that kept compiling could quietly show data in the wrong place. The nested bindings for the top bar and the time picker keep their types, and the comments about getModel and the nested time-picker binding stay as they are.

A test should inflate the layout through this binding and check, field by field, that each reference is the view with the matching id. It should pay particular attention to topBar, clNameSn, clPower, clSettings, tvTemperatureValue, tvUpdateTime, and the types of topPanel and linearContainer. It should also check that the screen still fills in the SN, power, temperature and update-time text in the right places.